Thread switching for reactive calls is handled by a scattered set of in-house scheduler wrappers with inconsistent names and accessors. In the login flow and elsewhere, calls should use the standard RxJava io and Android main-thread schedulers directly, so threading is uniform and easy to read.

In LoginHelper, the login request from ApiClient's service subscribes on WorkerSchedulers.io() and observes on MainScheduler.mainThread(), with a doFinally that calls stopLoginPage(). Other classes have the same pattern under different wrapper names and accessors: IoScheduler.get(), scheduler(), getScheduler(), MainScheduler.main(). Because the names vary, it is hard to tell that they all mean the same two schedulers. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava packages. Keeping one wrapper and pointing the others at it would still leave a layer of indirection.

Here I only swap the two imports and the two scheduler calls. The subscribe chain, the doFinally cleanup and the handlers stay as they are. The RxJava and RxAndroid dependencies have to be on this module's classpath, and I should still check whether anything else uses the old wrappers before removing them. A test should confirm that the login result and stopLoginPage() still run on the main thread.